The documentation on the adFree field in AyarlarFragment says it is "set in z", which tells a reader nothing about where the value comes from. Its warning that it must be assigned before updateSwitches unboxes it only helps if the comment names a real, recognisable place.

The adFree field is a boxed Boolean, and its comment correctly warns that updateSwitches unboxes it, so a null value there would fail. But the comment names "z" as the place that sets it, and that name is unclear. I point it at onCreateView instead, the lifecycle method a reader would look at. I still need to check that onCreateView assigns adFree before anything calls updateSwitches, because otherwise the corrected comment would just be wrong in a new way. I am not changing the field's type or the assignment order. That is a separate change, and here I only want the documentation to be accurate.

While I am in this file, I rewrap the OneSignal comment in the product-list setup so it breaks more evenly. Its wording stays the same. Nothing here changes behaviour, so there is no new test case. A build that compiles cleanly is the check.